The "more games" screen always opens the URL built into the app, even though the marketing data can name a newer one, which the game already stores. The engine also never learns whether the news-letter or free-levels email was actually handed to a mail app, so it cannot react to it. It has no purchasing handler registered, and the crash collector is not checked at startup. Wanted: use the stored URL when there is one, tell the engine when each letter goes out, register a purchasing handler, check for crashes at launch, and build cleanly.

In GameActivity, the marketing XML handler already writes the url attribute into the default SharedPreferences under KEY_URL_MPG, and its comment says an empty value leaves the stored URL alone. However, showMoreSylarixGames ignores that store and always passes constants.urlMpg as ExtraUrl to SylarixMPGActivity. So the update path is written but never read. I will have showMoreSylarixGames read KEY_URL_MPG from the same preferences, with constants.urlMpg as the default. The existing emptiness check then applies to whichever value wins. A fresh install behaves as before, and a stored URL takes over once one arrives. If the built-in constant is empty but a URL is stored, the screen now opens where it previously did nothing.

The existing preference lookup calls getSharedPreferences(null, MODE_PRIVATE). A bare null is probably ambiguous against newer SDKs, which also have a getSharedPreferences overload taking a File. I will cast to String at both sites so they compile and clearly address the same store. Writer and reader must agree on the name, or the stored URL would never be found.

sendLetter currently returns nothing. It either starts the chooser or catches ActivityNotFoundException and shows a toast. The two callers, sendSylarixNewsLetter and sendMoreFreeLevelsLetter, therefore cannot tell the outcomes apart. I will make it return true after startActivity and false in the catch. Each caller then notifies the engine only on true, through Native.handleSylarixNewsLetterSended and Native.handleMoreFreeLevelsLetterSended. Those entry points must exist on the Native side, and I need to check that they are declared there. "Sent" here really means the chooser opened. Android does not tell us whether the user finished the mail, and I will not claim more than that. When the constants' checks fail, neither sendLetter nor the notification happens, which is what we want.

For startup, initializeNative already registers the game callback and the queue action. The engine also expects a purchasing callback, so I will register a BillingStub there, alongside the game callback, before anything can call into it. The test host's reset clears a purchasingCallback field on Native, which suggests the field is part of Native's state between runs. I will also call checkCrashCollector early in onCreate, right after super.onCreate, so a previous crash is picked up before orientation and view setup. I still need to confirm that method exists in this class and is safe that early.

An alternative for the URL would be to overwrite the constants when the XML arrives. But the constants come in through the launcher's intent, so a stored value would not survive a restart. Reading the preferences at the moment of use avoids that and keeps one source of truth.

Tests, probably with the Robolectric host: after the marketing XML stores a url, showMoreSylarixGames should start SylarixMPGActivity with that ExtraUrl. Without one, it should use the launcher's URL_MPG. With no mail activity available, neither engine notification should appear in the record, and the toast should show. With a chooser available, exactly the matching notification should be recorded. Finally, after onCreate, Native's purchasingCallback should be non-null.